The GDP64K and CPU monitor frames misbehave in three ways. A frame rate given to the constructor, or changed later while the refresh thread runs, does not reach that running thread. Stopping the thread can hang in its wait loop. The GDP64K status line shows a wrong LINE MODE whenever the upper bits of register 2 are set. The frame rate should take effect at once, stopping should be reliable, and the decoded line mode should be correct.

Right now the constructor writes the framerate field directly, and setFrameRate only stores the value in that field. A refresh thread that is already running keeps its old rate. I am sending both the constructor and setFrameRate through one path, so that setFrameRate also forwards the value to the thread when it is not null. This probably depends on the thread class having a setFrameRate method, which I still need to check or add. CPU_Frame has the same structure and gets the same fix. In stopThread, the loop waits for getState() to equal TERMINATED. A thread that was created but never started stays in NEW, so the loop never exits. Waiting on isAlive() instead covers that case, and it also stops as soon as the thread has finished.

The line-mode switch handles only the low bit values, starting from case 0, but the raw readGDP64Reg2() result can carry other bits. Any such value falls outside the cases, and the mode label is left blank. Masking with 0x03 restricts the value to the two line-mode bits. Tests should check three things: a rate change reaches a running thread, stopThread returns for a thread that was never started, and register 2 values with high bits set still decode to the right mode.